Across the ad-rendering and ad-caching classes, every log message, extras key and timing printout is built by calling a string helper whose class and method names are unreadable character jumbles. That makes the code hard to read, search and review, and easy to mistype when someone adds a new call site. The helper should have a clear, descriptive name that says what it does. Every existing call site should use that name, with behaviour unchanged: the same arguments, the same results, the same logging and the same extras lookups.

Right now the native banner base class, `AbstractNativeBanner`, calls `IIi1Ill.li1llI1ll(new byte[]{}, new byte[]{})` every time it needs a string. That covers the elapsed-time `System.out.println` guards at the end of almost every method, the `DebugLog.debugChunked` and `DebugLog.info` messages in `showShakeLayer`, `setExtras` and `setNativeDate`, and even the keys used to read `title` and `description` out of the extras map. The same pattern repeats in `AdLoaderTask`, `AdCacheManager` and `AdLoadEntry`, and probably in more files. The helper takes two byte arrays and returns a string. Beyond that, its name tells a reader nothing, so anyone reviewing these classes has to open the helper to understand even a log line.

What is needed is purely a naming fix. The helper's job is to turn a pair of byte arrays into a string, so I'm calling the class `StringDecoder` and the method `decode`. That reads naturally at every call site, for example `extras.get(StringDecoder.decode(...))` or `DebugLog.info(tag, logPrefix + StringDecoder.decode(...))`. I considered keeping the old class as a thin forwarding shim, so call sites could migrate gradually. That would leave two names for one thing, and the unreadable one would keep showing up in new code. A single rename, applied everywhere at once, is cleaner, and the compiler will catch any call site I miss.

I'm keeping each call's arguments exactly as they are. The byte arrays passed in stay byte-for-byte the same, and I'm not reading or rewriting their contents. The goal is that every decoded string, whether an extras key, a log tag or a message fragment, comes out identical. Behaviour around the calls stays put as well. The `if (l > 1716171616544L)` guards keep their thresholds in this class, as do the `1716171616205L` guards in `AdLoaderTask`, the `1716171616228L` guard in `AdCacheManager` and the `1716171616252L` guards in `AdLoadEntry`. String concatenation order with `title`, `description`, `unitId` and loader ids also stays the same. Those are separate concerns and don't belong in a rename.

Some cases need care. The helper is used inside the anonymous `ViewTreeObserver.OnGlobalLayoutListener` in `showShakeLayer`. It is used in the constructor of `AdCacheManager`, where it is appended to `logTag`. And in `AdLoadEntry`'s constructor it builds `logTag`. In several places a call is split across two lines, with the second `new byte[]{}` on its own line, so a text search for the full call pattern would miss them. I need to search on the class name alone. Imports also need updating in every touched file, unless the helper lives in the same package, which I still need to check.

Beyond this file, the helper class itself has to be renamed along with its declaring file, and every other caller across the project has to be updated. Anything that refers to the class by name also needs checking: reflection, ProGuard or R8 keep rules, and native or resource references. Those would fail only at runtime rather than at compile time, so they deserve a careful look.

For tests, the key point is that decoding is unchanged. A unit test should call `StringDecoder.decode` on a few fixed byte-array pairs and assert the output equals what the old method returned for the same inputs. Ideally it runs before the rename to capture the expected values. A second test on `setExtras` should confirm that `title` and `description` are still picked up from an extras map keyed the way callers populate it, since that is the one place where a wrong string would quietly change behaviour rather than just a log line.